The toString branches in MultiTypeHolder are hard to read. Local variables carry meaningless names like str2, str3, str4, str5 and obj2, so it is unclear which one holds the action, the MIME type, the list separator, or the name and value of each entry. The calls that append a slice of the deep-to-string output also carry a redundant cast to CharSequence. The output should stay exactly the same. The goal is that someone maintaining the intent-style summary and the named-value listing can tell at a glance what each piece is.

In toString, one branch builds an intent-like description. It reads this.helper as a String and appends it after " action=", then reads this.extra and appends it after " mimetype=". Another branch walks a chain of NamedValueNode entries starting at ((NamedValueNode) this.helper).next. For each entry it writes a separator, writes the name followed by '=' when the name is non-null, and then writes the value. An array value is passed through Arrays.deepToString wrapped in a one-element Object array, and the surrounding brackets are trimmed by appending from index 1 to length minus 1. The separator starts as an empty string and becomes ", " after the first entry. The logic is sound, but the placeholder names hide it.

I rename the locals to match what they hold: action, mimeType, separator, entryValue and entryName. I also drop the (CharSequence) casts on the three-argument append calls in both places where they appear. A String is already a CharSequence, so append(CharSequence, int, int) is still the overload chosen. Behaviour does not change.

I leave the odd check `DispatchTask.class.isArray()` in the earlier branch alone. It is always false, so that branch never takes the deepToString path. Whether it should test the value's class instead needs a separate look, and changing it here would change output, which this cleanup must not do. I keep the renames local to toString, and nothing outside this method needs adjusting. A test should pin the exact strings. It should cover action and mimetype both present and absent, a named-value chain with null and non-null names, an array value rendered without its outer brackets, and ", " appearing only between entries.